TaskCommonHelper and other plugin and helper classes still put explicit casts on values that already have the right type, mostly (IClientViewProxy) on formView.getService(IClientViewProxy.class). These casts add noise and trigger redundant-cast warnings. Clean them up everywhere without changing any behaviour.

In TaskCommonHelper, the method that opens bcm_usertaskinfolist as a slide and closeUsertaskinfolistBySlide both cast the result of formView.getService(IClientViewProxy.class) to IClientViewProxy. The call passes the class token, which suggests getService is generic on the class token and already returns that type. If so, the cast does nothing and only draws analyzer warnings. The same pattern shows up across the codebase: getPageCache().get, ThreadCache.get, GlobalCacheServiceHelper.getOrLoadFromCommonCache, ServiceFactory.getService and loadFromCache(...).toArray(new DynamicObject[0]). I plan to do the cleanup as one sweep rather than file by file.

The only thing to check is that each removed cast really is redundant and not a narrowing one. The unboxing case, where a Boolean result is assigned to a boolean, needs a look to confirm it stays a plain unboxing. Nothing here changes at runtime, so compiling cleanly with the same behaviour is the real test. No new unit test is needed beyond the existing ones still passing.